The ad-rule parsing code depends on helper classes whose names are unclear (an unexplained null-check helper, a string-splitting helper and a constructor marker type). That makes it hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime equivalents instead, with parsing behaving exactly as before. The surrounding rule loader, init task and sequence utilities are being moved the same way, so the code base reads consistently.

Right now, rule parsing reads each entry's "k" and "v" strings. It null-checks them, and the key name, through `l2.b_2.e`. It skips the entry when "k" is empty. Otherwise it splits "k" on commas with `l_2.G(keyFilter, new String[]{","}, false, 0, 6)` and adds a new `AdRule` to the rule set. The four-argument constructor takes an `e.j_2` that it ignores. From the call sites, these helpers look like the stdlib's expression null check, the delimiter split and the default-constructor marker. So I am mapping them one to one: `Intrinsics.checkNotNullExpressionValue` with the same "k", "key" and "v" labels, `StringsKt.split(keyFilter, new String[]{","}, false, 0)`, and `DefaultConstructorMarker` as the parameter type. The trailing 6 looks like a defaults mask that the direct stdlib call does not take. A limit of 0 should still mean no limit.

I am deliberately keeping the behaviour identical. That means the empty-"k" skip stays, the rule set is not cleared here, and the equals semantics of `AdRule` stay as they are. The same swap to `Intrinsics` happens in `ZalteRoLoader` and `ZalteRoInitTask`, and the sequence utilities move to the stdlib sequence types. Any remaining callers passing the old marker type probably still need a look.

A test should run the init task against stored settings. It should check that "email,e-mail" splits into exactly those two parts, that an entry with no "k" and a non-object entry produce no rule, that limited ad tracking leaves nothing loaded, and that malformed JSON leaves the rule set empty.